The reset-password test uses the phone number 13800000022, which the new certification, wage and leave-application tests now treat as the signed, certified teacher who logs in with "abc123". Resetting that account's password to "xyz789" means two unrelated journeys share and change one fixture account. The reset journey should run on an account of its own so each test's data stays independent.

Right now the reset-password test logs in with empty credentials, follows the retrieve flow for 13800000022, reads the last SMS code the fake server issued for that number, sets a new password and then logs in again with "xyz789". The new tests log in as 13800000022 with "abc123" and expect that account to be the certified teacher: "李老师" appears on its certification form, it has wage and social-security rows, and it has a school for the leave application. If server state carries over between tests, or if the seed data for that account changes for the teacher scenarios, one journey's password change can break another's login. Even if every test starts fresh, it is clearer to give the reset journey a number no other scenario depends on.

So I move the reset test to 13800000033. I use it in the entry step, in the wait for lastCode, in the typed code and in the final login. That number probably needs an account in the fake server's seed data that the retrieve flow accepts, so that fixture still needs a look. The test should still pin down both ends: the screen order through RetrieveCodeActivity and ResetPasswordActivity, the return to StartActivity, and that the new password reaches MainActivity.